The view binding code in the new arrivals adapter puts an explicit cast on every `findViewById` call. That covers the `ViewHolder` constructor and the product dialog built in the click handler. These casts are leftovers from before `findViewById` became generic. Today they only add noise, and the IDE flags every one as a redundant cast. I want them removed so the binding reads cleanly and the warnings go away. Each field and local must stay bound to the same view ID, and the runtime behaviour of the list and the dialog must not change.

Right now the `ViewHolder` constructor fills about twenty fields from `itemView.findViewById`, and each call wraps the result in an explicit cast to the field's declared type. Examples are `(ImageView)` for `favorite_item`, `(TextView)` for `itemname`, `(LinearLayout)` for `llVisibel`, `(RelativeLayout)` for `mProductItem`, `(ProgressBar)` for `progress` and so on. Further down, the click path builds a `Dialog` from `R.layout.product_item_dialog`. It casts `dialog.findViewById` results to `TextView` for `tv_product_name` and to `RecyclerView` for `mRecyclerView`.

The need is only about cleanliness. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, so the casts do nothing. They clutter the constructor and trigger "redundant cast" inspections. That buries real warnings in the rest of this adapter. The project probably already compiles against an SDK level where the generic signature exists, since that is the only reason the IDE would flag these casts. I should still confirm the compile SDK before relying on inference. With an older SDK the assignments would not compile.

I am choosing to drop the casts and keep the existing fields. One alternative is to move to view binding or data binding. That would touch the layout setup, the adapter's `onCreateViewHolder` and likely other files, which is far more than this cleanup calls for. Another is to keep the casts and suppress the inspection. That hides the noise but leaves the code verbose. Simply removing the casts keeps each field tied to the same ID and the same declared type. The generated bytecode still contains a checkcast at each assignment, because the compiler inserts it for the inferred type. So a mismatched view type would still fail at the same point as before.

Edge cases are few. The line for `mNotifyUserLL` has no spaces around the `=`. I will keep it as it is apart from dropping the cast, so nothing unrelated changes. Inference depends on the assignment target, and every call here assigns straight to a typed field or local, so inference has something to work from. If any call were chained, such as `findViewById(...).setText(...)`, inference would fall back to `View` and break. None of these calls is chained; each one is assigned first and then used. Both dialog locals are typed declarations, so they infer cleanly as well.

I do not need to change anything else in this file. Other adapters or activities in the project may carry the same redundant casts. They could get the same cleanup later, but they are outside this task. No imports become unused. `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ProgressBar` and `RecyclerView` all still appear in field and local declarations.

As for testing, the behaviour should be identical, so the existing build and any UI checks are the main guard. A useful check is to render the new arrivals list and confirm every holder view still binds. That covers the favourite icon, the veg/non-veg marker, the quantity controls, the out-of-stock label and the notify-user row. A second check is to trigger the path that opens the product dialog and confirm the product name appears and the dialog's recycler view lays out vertically. A successful compile is the main proof that inference resolved every type correctly.